The class that keeps the usage log builds and writes the same CSV row in two separate places. One is the normal append path. The other is the upload failure callback, where the current row joins the file still waiting to be uploaded. The two copies already differ slightly, and a change to the row format could easily reach one and miss the other. The row should be written in one place, so both paths always produce identical lines.

Today the method that logs an event appends a line to `file` when no upload is due. That line is a newline, then user id, `currentDateTime`, `comment`, latitude, longitude and a trailing "1". In the upload path, the `onFailure` callback leaves the stored date alone so the next call retries the upload. It also appends the very same line to `delFile`, but with its own inline writer. The copies differ only in that the first calls `flush()` before `close()` and the second just closes. Since closing an `OutputStreamWriter` flushes it, the output is the same. Still, this is exactly the kind of drift I want to stop before the row format changes.

I'll pull the write into one private helper that takes the target `File`, opens it in append mode, writes the row, flushes and closes, and prints the stack trace on `IOException` as both sites already do. Both call sites then become one call each. Passing the file is enough, because every other piece of the row comes from fields (`sHelper`, `currentDateTime`, `comment`) that both paths already share. Behaviour should not change. The leading newline stays, so a row still lands on a line of its own, and the failure path still adds to the pending file rather than starting today's file. The push-and-log test should keep pinning this. After a failed upload, yesterday's file should hold both rows and today's should not exist. After a later successful upload, the uploaded content should carry both rows and today's file should appear with the new row. Counting rows in bytes and in a file through one shared helper keeps those checks consistent.